The title-bar container no longer builds because the switch-style bars (D1, D2, E and F) set their two switch labels through a setter the D, E and F factories probably don't offer any more. Those four types should build again and still show the left and right switch labels from the XML attributes, together with the back icon and title. This matters because screens that declare these bar types in layouts depend on them.

The container reads attributes, switches on the declared type and builds each bar by chaining setters on a factory made with createFactory. For D_1, D_2, E and F, the chain calls setSwitchText with switchLeftText and switchRightText. The D, E and F factories now probably expose the two-label setter as setTexts, which matches the naming of G's setIconResources. So these four calls no longer resolve. Other types (A, B, C, G) use setters that are unaffected, so I leave them as they are.

The smallest fix is to call setTexts in those four places and keep the rest of each chain the same: setText4 for E and setIconResource4 for F before it, then setIconResource and setTitle after it. I could add a setSwitchText alias to each factory, but that keeps two names for one thing. Updating the callers is cleaner. It still needs a look whether setTexts returns a type that has setIconResource, and whether setTitle, which the base TitleBarFactory now provides as a wrapper around setText, still ends each chain correctly. I should also search for any other callers of the old setter outside this container.

One edge case is a layout that declares a switch type without both switch texts. The labels would then be null, and I need to check how setTexts handles that. A test should inflate each of TYPE_D1, TYPE_D2, TYPE_E and TYPE_F with switch texts. It should confirm that both labels, the back icon and the title appear, along with E's right text and F's right icon.